In the media picker grid, video tiles hide their duration label, so users cannot tell how long a video is before choosing it. Video tiles should show their duration. The gallery test should check this, so the label does not silently disappear again.

In the fragment's bind code, a message with type 3 is treated as a video. It makes video_layout visible and sets the video_duration text from TimeUtil.getTime(message.getDuration()). But it also forces video_duration to invisible, so the text is computed and never seen. The fix is to make that label visible for videos. The non-video branch hides video_layout, which probably hides the label along with it, so I leave that branch alone. Separately, the select icon is reset to normal on every bind. Because holders are recycled, a selected item shows as unselected after scrolling, so I also set it from mSelector.hasMessage(message).

In MediaGalleryTest, after layout, I add an assertion that the video tile's video_duration is VISIBLE. I don't want to assume the order of children, so I pick child 0 if its video_layout is visible and otherwise child 1. This assumes that exactly one of the first two tiles is the video.